The tutorial competitions presenter is cluttered with explicit casts. It casts the favourite-toast calls on its view to the explore-competition view contract, and it casts the result of the explore-competitions use case to an Observable of competition lists. These casts make the code noisier and hide type mismatches that the compiler should catch. The presenter should read cleanly and rely on its declared types, with no change to how competitions load or how favourite toggling and its toasts behave.

Right now getCompetitions wraps the result of fetchExploreCompetitionsUseCase.init(language, country, areaId).execute() in a cast to Observable<List<CompetitionContent>> before chaining map, and that cast is the only reason the io.reactivex.Observable import exists. The favourite toggle method casts view to ExploreCompetitionContract.View three times: once before showRemoveFavoriteToast, once before showAddFavoriteSuccessToast and once before showAddFavoriteFailedToast. The presenter already extends BaseMvpPresenter parameterised on the explore-competition contract, so view is probably already typed as that View. The use case's execute probably already returns a properly typed Observable too. That would make every one of these casts redundant. I still need to confirm both against the base presenter and the use case before I rely on it.

I am dropping the casts and the unused import instead of adding more type annotations or introducing a local typed variable. That would just move the noise around. If either assumption is wrong, the compiler will now say so, which is the point. Re-adding a cast would only silence a real mismatch. Nothing else in the presenter needs to change. The map into savedCompetitionContents and transformCompetitions stays as it is, and so do the favourite branches, including the comment that a false return from addFavoriteCompetition means the add was refused.

Behaviour should be identical, so the tests are about regression, not new logic. The existing presenter tests should still show that loading emits transformed competitions and caches the raw contents. They should also show that toggling shows the remove toast for an existing favourite, the success toast with uuid, name, area id and area name when the add succeeds, and the failure toast when the add is refused.